The profile screen tests are flaky and can leak state. When a user's own profile lists their articles, the app clears those articles' new-comment counts on the backend about a second later. Only one profile test waits for that to happen. The others end while the clearing is still running, so it can land on the next test's freshly seeded backend. Every test that opens the profile should let this work finish before it ends.

Today the first profile test waits for the "Article" row 5460b2d0e4b0a1b2c3d40013 to reach newCommentCount 0, after it has checked the header and article texts. The tests moreMenuFeedbackClearCacheAndLogout and the one that dispatches EVENT_USER_UPDATED also open the profile through openProfile, which starts the same delayed clearing. Neither of them waits for it. The harness gives each test a fresh CApp and seed data, and the harness is also getting an @After that waits until CThreadUtils' POOL has no active threads. That only covers work that is already running, though. A task that is still waiting out its delay may not be active yet, so the harness alone probably is not enough. Each profile test should wait for the effect it has caused.

I'll move the wait into a private static helper, waitForNewCommentsCleared, with a short comment explaining the delay, and call it from all three tests. In the menu test I call it straight after openProfile, before the activity is paused and before logout or cache clearing. Those steps might otherwise cut the clearing short or change what the row holds. In the user-updated test it goes at the end, once the header check passes. With the wait in a single helper, the row id and the condition stay the same in all three places. Each test now ends only after the backend row shows the cleared count.